The meetings screen refers to its layout, menu, view ids, icons and strings by raw integer values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout, looks up the wrong views, or shows the wrong icon or text, and nothing flags it at compile time. The numbers also say nothing to a reader. Every resource this screen uses should be referenced by its name, so that it keeps working across resource changes and can be read without a lookup.

Today the fragment hard-codes numeric resource ids everywhere it touches resources. It inflates the options menu from one number and finds the notification item by another. It sets one of two icon numbers depending on the "meetings_notifications" flag. It inflates the fragment layout from a number and then finds seven child views by number: the date button, the FAB, the filter radio group and its two radio buttons, the tab layout and the pager. The same happens in `onOptionsItemSelected` and in the share path, where the message strings and the share prefix come from `getString` with raw numbers.

The problem is that these values are only stable for one build of the resource table. Add a drawable or a string and they can point somewhere else. Because they are plain ints, the compiler accepts any value, so the breakage shows up only at runtime: a missing view, a wrong icon or a wrong message. The fix is to reference the generated `R` class from the `pl.elnobex.mkonferencja` package by name, which means adding that import. I resolve each literal against the current resource table to get its name: `R.menu.menu_meetings`, `R.id.action_meeting_notifications`, `R.drawable.ic_notifications_on` and `_off`, `R.layout.fragment_meetings`, the seven view ids, and the three strings.

I could pull the numbers into local named constants instead. That would only rename the fragility, because the values would still go stale on the next resource change. Switching to `ViewBinding.inflate` or `findViewById` is also tempting, but that changes the lookup mechanism. The existing chain through `com.bumptech.glide.c_2.s`, whose name is unclear, stays as it is. I only change the id arguments, so the null-check cascade and its error reporting behave the same.

One subtlety is the `id` local in `onCreateView`. It is reassigned before each lookup so that the failure path can name the first missing view. It has to receive exactly the same `R.id` as the lookup that follows it, or the reported name will be wrong. The notification item id also appears twice, at `findItem` after inflation and in `onOptionsItemSelected`, and both must use the same constant. The comment above the icon branch says the two icon ids must stay in step with something elsewhere. I keep the on/off pairing exactly as the numbers had it in both methods and do not swap anything. The string names come from the resource table as they stand. Whether each branch's message text suits that branch still needs a look, but that is outside this change.

Nothing outside this file should need editing, provided the resources exist under those names in the app module. I still need to confirm that each resolved name really maps to the number it replaces. A mismatch in the names I resolve would quietly change behaviour, and avoiding exactly that is the point of the change.

A test should inflate the fragment and assert that the binding is built, meaning no missing-view exception. It should open the options menu, find the notification item, and check that its icon follows the session flag for both flag values. It should toggle the item and check that the icon flips and the expected message string is shown. It should also check that the share intent's text begins with the share-prefix string. These tests would catch any literal that I mapped to the wrong name.